Two article-list builders each carry their own copy of the same loop. The loop strips any existing article divider decoration and then adds a fresh one. The copies can drift apart, so a rebuilt list could end up with stacked dividers. I want that logic in one shared place, with behaviour kept as it is.

In ArticleListUpdateLambda, a new adapter is built only after a refresh drops the old one. When that happens, the code walks the RecyclerView's item decorations from the last index down to zero. It removes every ArticleItemDecoration it finds, then adds a new one built with fragment.attachedActivity. setupArticleList does the same walk on bindingMain.recyclerView. Walking backwards keeps the indices valid while items are removed. The duplicate-divider fix therefore lives in two copies, and a future edit to one could miss the other.

I'll put an extension, replaceArticleItemDecoration, on RecyclerView next to ArticleItemDecoration and have both callers use it. That is better than a helper on one fragment, because the other caller lives in a different function. It takes a nullable Context to match the decoration's constructor. Any non-article decorations must stay in place. A test should rebuild the list twice and check that exactly one ArticleItemDecoration remains, and that other decorations are untouched.